Quickly pausing and resuming the countdown in this exercise screen can leave two countdowns running together: the bar and number update twice as fast and the finish action can fire twice. Resuming must leave exactly one running countdown, so the timing and finish behave correctly.

Right now the first countdown is started in onCreate, and each resume starts another one, all as anonymous CountDownTimer objects that nothing keeps a reference to. Pausing only sets a flag, and an old timer stops itself on its next tick, which can be up to 100 ms later. If resume clears isPaused before that tick arrives, the old timer never sees the pause. It keeps ticking alongside the new one. Both write to progressBar, textView and timeRemaining, and both can reach onFinish.

I'll keep the running timer in a countDownTimer field. I'll assign it when the first timer starts in onCreate, and on resume I'll cancel it before building a replacement. I prefer this to adding more flag checks inside onTick, because a flag can be cleared again before the old timer reads it, while cancel() stops the old timer directly. The other activities with the same start()/resume pattern get the same treatment. A test should pause and resume within one tick interval, then check that only one timer ticks, that the countdown runs at normal speed and that onFinish runs once.